When every requested permission is already granted, PermissionUtil.requestPermission reports the result to the listener with a fixed stored request code instead of the code the caller passed. Callers that match results by their own request code miss these immediate answers. The listener should get the caller's code back.

Today, when all the permissions are already granted, requestPermission answers the listener straight away and shows no fragment. That answer carries a request code of 100 instead of the code the caller gave, such as 7 or 9. The value 100 is probably an internal default that gets stored and reused. A caller that filters on its own code then drops a perfectly good "granted" answer. I want this immediate path to pass the caller's requestCode through to the listener. I should also check that the path which does show a request fragment returns the caller's code, so both paths agree.

The existing tests currently pin the wrong value, so I update them. The test that used to assert "stored code" now asserts that code 7 comes back. The test that runs a fresh request with its own recorder now expects 9 in that recorder, and it still checks that the earlier listener receives nothing. The check that no fragment is shown stays as it is.